On the view-all jobs screen, opening the filter and then backing out without applying it silently drops the filter that was in force. Later pages then load as though no filter or location had ever been chosen, with empty criteria and zeroed coordinates. Cancelling the filter screen should leave the current filter and coordinates untouched, so further paging keeps returning results that match what the user last applied.

Today the ivFilter click handler in ViewAllJobActivity wipes every filter field before it starts FilterActivity with FILTER_REQ. That covers salarySort, locationSort, the various category and benefit IDs, the experience fields, latitude and longitude, and curlatitude and curlongitude, which it sets to 0. onActivityResult refills these only when resultCode is RESULT_OK. So a cancel leaves them blank, and the next page request goes out with empty values and 0.0 coordinates. The fix is to stop resetting in the click handler and do the reset inside the RESULT_OK branch, right before the fields are read from the returned Intent. Another option would be to snapshot the values before launching and restore them on cancel. Moving the reset achieves the same result with no extra state. Keeping the reset at all still matters, because any extra the result leaves out has to be cleared rather than carrying an old value. Extras absent from the result still come back as null from getStringExtra, and that behaviour stays as it is.

For the test I use Robolectric. I open the activity with viewAllType "leadership" and wait until the list is loaded and the loader dialog is no longer showing. I click ivFilter and feed back a RESULT_OK Intent carrying coordinates 14.5547 and 121.0244, then wait for the load again. Next I click ivFilter once more and return RESULT_CANCELED with no data. The test then asserts that curlatitude and curlongitude still hold 14.5547 and 121.0244.